Many screens pass a bare `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Nothing at the call site says what that number means: show the general no-connection dialog. A reader has to look it up, and a mistyped value would go unnoticed. Call sites should state their error type by a readable name.

In `ProfitViewModel`, the failure branch for the member-balance request calls `getErrorMessage` with the API path "/api/eve/member/member-balance-details", the page name "member_wallet", the `stateListener` and a literal `1`. The same literal shows up in many fragments and view models: FAQs, product offers, member trees, search, categories, profile, payment, primo offers and tickets. Each one means "no connection, general dialog". I want a named constant in `AppConstants`, `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, with value `1`, and every one of these call sites switched over to it. Because the value stays `1`, what happens at runtime does not change.

This file needs a new import of `com.solderio.app.domain.util.AppConstants`. So do any others that lack it, and some of the fragments probably already import it. I should still check that `getErrorMessage` takes an `Int` here and that no other error types are hard-coded as literals. A test can check that the constant equals `1`, so the dialog behaviour stays as it is.